The methods on the CameraView interface have names that do not say what they do. setCameraOrientation sets the top cover's height, animateToPage moves the top cover, and hideGrid clears the keep-screen-on flag. This makes the presenters, the fragment and the tests hard to read and easy to misuse. Each view method should be named for what it actually does.

Today CameraView declares methods like animateToPage(pageIndex, smoothScroll, start, end) and scrollToPageWithCallbacks. AspectRatioPresenter uses them to place the top and bottom covers at a y position. setCameraOrientation and setDisplayRotation set cover heights, hideProgress adds FLAG_KEEP_SCREEN_ON, and releaseCamera installs the touch listener. The names mislead everyone who reads the presenters or CameraFragment. The test's doc comment even has to explain that animateToPage places the top cover. I am renaming each method after its real behaviour, for example moveTopCover(y, animated, …), moveBottomCover, setTopCoverHeight, setBottomCoverHeight, keepScreenOn/clearKeepScreenOn, and enableTouch. I keep the signatures and argument order unchanged so call sites only swap names.

Every implementer and caller has to follow: CameraFragment's overrides and its onViewCreated calls, AspectRatioPresenter, and probably other presenters. AspectRatioPresenterTest uses a reflective Proxy that switches on the method name as a string. It will silently stop recording if I miss it, so its "when" branches and doc comment must use the new names. The test should still pin down that topCoverHeight, topCoverY and bottomCoverY come from the right calls. It should also check that the end Runnable at a[3] is run.